The check-stability screen of the add-trap flow has no proper binding entry point. It cannot be inflated through the shared action-bar binding, and it gives its next-button listener as a Kotlin function, not as the page iterator the binding stores. Screens and tests need to inflate it and set or read that listener directly.

ActionBarBinding is the abstract base binding for a bar with an included title binding and one action button. It keeps the action button's listener as a PageIterator in the `listener` field. The check-stability layout wants a function run on each click, but the binding has no way to accept or hand back one. There is also no static inflate for that layout, so callers cannot get the binding typed as ActionBarBinding.

I plan to add a getter and a setter pair, getNextListener and setNextListener, that convert between Function0<Unit> and PageIterator. The setter wraps the function with a method reference. The getter returns a lambda that calls next() on the iterator captured at that moment. A null value maps to null in both directions. I am keeping the PageIterator field rather than changing its type, since other bindings probably rely on it. I will add an inflate that goes through DataBindingUtil with R.layout.fragment_add_trap_check_stability, which needs the nz.torneren.R import. A test should check that a function set as the listener runs when the button is clicked, and that null round-trips as null.